The theme typeface loader currently sits in the `app.support2` package as an extension on Context. It is being moved into a shared `fonts` package as a plain function that takes the context as an argument. Code in the order UI still points at the old location and no longer builds. It needs to call the loader from its new home and behave the same as before.

Today `ViewSupplier` imports `loadThemeTypeface` from `app.support2` and calls it as an extension on `view.context`. It does this for kind 3 and for the else branch, which covers every kind not matched earlier. The other branches look up the footer `TextView`, clear the click listener, or return the view itself. Now that the loader is a top-level function in `fonts` that takes a Context, I point the import at `fonts.loadThemeTypeface` and pass `view.context` explicitly in both branches. This is a call-site change only, so what each kind returns stays as it is. Keeping a thin extension in `app.support2` that forwards to the new function would avoid touching callers. I'd rather not leave two entry points around.

Other callers of the old extension elsewhere in the project probably need the same update, so I still need to search for them. A test should check that kind 3 and some unmatched kind, such as 4, both return the typeface the loader produces for the view's context. It should also check that kinds 0, 1 and 2 behave as they did before.